The feedback screen and the crash-report worker depend on zip and upload helpers whose names say nothing: two-letter classes with one-letter methods, and one overloaded call that either sends a report or changes the server address depending on its arguments. The dialog builder, the live-log lookup and the database export helper have also been renamed, so these callers no longer compile against them. The callers should use readable names, and report sending should keep working exactly as before: zip the logs, upload them with the content, user and category, and fall back to a cached IP on failure.

Today FeedBackActivity zips the recent logs, the exported download databases and the live-log files through `mp0.a(files, target)`. It uploads the zip through `wo0.b().a(content, zipPath, userName, userId, type, score)` and tags each report with an `xo0` constant, `WARN` or `FEEDBACK`, depending on `warnType`. When the upload fails and the DNS cache has an IP, it calls `wo0.b().a(url)`. That is the same one-letter method with a single string, used to redirect later uploads. Reading this means remembering which overload does what, and the names are unclear. ReportCrashLogWorker uses the same three types to send crash reports with category `CRASH` and score 999.

I am giving these helpers descriptive names in `com.umeng.pro`. `FileZipper.zip` handles zipping. `FeedbackUploader.getInstance().upload(...)` sends the report, and `setUrl(...)` overrides the target. `FeedbackCategory` lists `FEEDBACK`, `WARN` and `CRASH`. Splitting upload and URL override into two methods removes the ambiguity that the overloads caused. I am not pulling the upload logic into the activity. The worker needs the same code, so one shared singleton stays the natural home, and both callers only need their imports and call sites changed. The category type keeps the same three constants, so `getFeedbackType` and the worker's `CRASH` tag map one to one.

Several other APIs this file uses are changing in the same pass, and the call sites have to follow them. `CommonDialog.Builder.setPositiveButton` becomes `setRightButton`, in four places: the network-unavailable tip and the three "required field" tips. `LiveLog.getLogFilePaths` becomes `listLogFiles`. `DownloadDbHelper.exportDatabase` becomes `dumpDatabase`, called three times. The arguments and the surrounding logic stay as they are: the same `allLogFiles` indexes, the same delete-before-export and exists checks, and the same `subscriber.onNext`/`onCompleted` flow. SetupActivity probably needs the matching left/right button rename for its own dialogs, and any other callers of the renamed helpers still need a look.

The uploader's behaviour needs care at its edges. `upload` uses the override URL if one is set. Otherwise it builds one from the API config's base URL plus `/feedback.php`. It returns false when it ends up with no target, and does not throw in that case. A missing zip path, or a path that is not a regular file, means the report is sent without the file part. Null content or user name becomes an empty string. If the shared HTTP client holder has no client, the uploader uses a plain OkHttpClient. The category goes out as the lower-cased enum name. The fallback address the activity builds starts with a space, so `setUrl` trims it. The way the IP and `feedback.php` are joined there still needs a separate look. The call is blocking, which is fine because both callers already run it off the main thread, inside an Observable or a Worker.

The uploader is a single shared instance, so an override set after one failure carries over to later reports and to crash uploads too. That matches how the old singleton call was used. The enum name is also wire format now: renaming a constant would change the `type` field the server receives.

Tests should check three things. First, `upload` returns false with no override and no config. Second, an override with surrounding spaces is trimmed. Third, the multipart body carries `content`, `username`, `uid`, `type` and `score`, with `type` as `feedback`, `warn` or `crash`, and a `file` part only when the zip exists. For `FileZipper.zip`, a test should check that it writes an archive containing the given files. For the activity, `getFeedbackType` should return `WARN` when `warnType` is set and `FEEDBACK` otherwise.